PledgeLiabilityFormFragment inflates its layout from a raw integer resource ID rather than a named layout reference. The ID is unreadable, and it silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. The fragment should refer to its layout by name, as the other fragments in this set should too.

In onCreateView, PledgeLiabilityFormFragment calls BindingInflater.inflate with the literal 2131624193. That number is an aapt-assigned resource ID. Nothing guarantees it stays stable across builds or library changes. Nobody reading the code can tell which layout it means, and if IDs shift the binding would inflate the wrong view tree. Bind listeners and initFields would then touch views that aren't there. The layout this fragment should use is fragment_add_pledge_liability, so I'll pass R.layout.fragment_add_pledge_liability and import com.base.bankalfalah.R, which the file doesn't import yet.

I'm keeping BindingInflater and the inflate call order as they are. The bind and init calls still run after binding is assigned. The same literal-to-R.layout replacement goes into the sibling fragments, and each needs the R import where it is missing. A test should inflate this fragment and confirm the binding root comes from fragment_add_pledge_liability and that its views resolve.